The marketplace network channel identifiers hard-code the namespace string "telverel" six times, once each for set shop listing, remove listing, toggle auto refill, customer buy, change tab and update warehouse. If the mod's namespace ever changes, or someone mistypes one copy, the packet channels silently stop matching the rest of the mod, and the bug is hard to trace. These identifiers should take their namespace from the mod's single canonical ID so it stays consistent in one place. The channel names themselves must not change.

MarketplacePackets builds six ResourceLocation constants: SET_SHOP_LISTING, REMOVE_SHOP_LISTING, TOGGLE_AUTO_REFILL, CUSTOMER_BUY, CHANGE_MARKETPLACE_TAB and UPDATE_MARKETPLACE_WAREHOUSE. Each one passes the namespace as the literal "telverel". That is a duplicated magic string. It can drift from the mod's real identifier, and nothing ties it to the mod's main class. The mod class, com.telverel.TelveRelMod, probably exposes MOD_ID already, and other registrations probably use it. I still need to confirm that it exists and that its value is exactly "telverel".

The fix is to import TelveRelMod and use TelveRelMod.MOD_ID as the first argument for all six constants. I keep the path strings exactly as they are, so the resulting channel IDs stay identical and no client or server has to change. I could add a local private constant in this class instead, but that would only move the duplication. The mod-wide constant is the one source of truth.

The edge case that matters is the value itself. If MOD_ID differed from "telverel", every channel would be renamed and any code elsewhere that builds these IDs by hand would break. I should search the project for other "telverel" literals in packet or registry IDs, though changing them is outside this file's scope. A simple test can assert that each constant's namespace equals TelveRelMod.MOD_ID and its path equals the expected string, such as "customer_buy". The register() method and its handlers keep referring to the same constants, so their behaviour is unaffected.